When nothing is cached for an id, or reading the cache fails, the cache collector crashes instead of emitting a result. If the web request has already succeeded, the missing cache still leads to a skip or an error rather than the fresh web value. Without a cache, the collector should emit the web result when there is one, and otherwise skip or report the web error.

Right now the collector builds a `JsonObjectFlow` over `dataStore.stringFlow(cacheId)`, swallows errors with `catch`, and calls `first()`. When the read fails, `catch` ends the flow without a value, and `first()` then throws `NoSuchElementException` instead of reaching the elvis fallback. The fallback has a second problem. When there is no cached value, it returns `Skip` if `skipIfError` is set, and otherwise `Error` built from `webFallback.exceptionOrNull()!!`. If the web call succeeded, that exception is null, so the `!!` throws even though a good result is available.

I'll switch to `firstOrNull()` so an empty flow falls through to the fallback. Between the cache lookup and the skip/error branch, I'll try `webFallback.getOrNull()`. This assumes `webFallback` is a Result holding a `CachedModelWrapper`, which probably needs a quick check. With that, `Error` is only built when the web call really failed, so the `!!` holds. Tests should cover three cases: the cache flow errors and the web succeeds, so the web value is emitted; the cache is empty, the web fails and `skipIfError` is true, so we get `Skip`; and the same with it false, so we get `Error`.